Sound effects are triggered all over the codebase with bare numeric IDs, such as GameSoundManager.playSe(3006) in the player piece's run animation, or 3035 and 3037 for balloon effects. Nobody reading the call can tell which sound it is. Renumbering or swapping a sound means hunting down every literal by hand, and it is easy to miss one or reuse the wrong number. Every sound-effect call should refer to a descriptive, centrally defined identifier, so that each call site says which sound it plays. The IDs actually played must not change.

Right now the player piece sprite calls GameSoundManager.playSe with raw integers. playRunAni starts the RUN animation and the smoke effect and then plays 3006. The exclamation animation plays 3007. The box balloon plays 3035, the question balloon 3036, the hit balloon 3035 again, and the no-hit balloon 3037. Nothing near these calls says what the sounds are. The only hints are the surrounding method names, comments and effect-state names like PLAYERP_EFFSTATE_BALLOON_HIT. Other classes do the same: popups play 3001 and 3002 on confirm and cancel, the stamp sheet plays 3038, the NPC restart plays 3020, and the event start plays 3039.

I want named constants on GameSoundManager itself. Every caller already goes through that class, so SOUNDID_SE_* names keep the meaning next to the sound API. A per-class constant or an enum would scatter the definitions or force the playSe signature to change. Where a constant comes from the context, I name it after the sound's role, not after one caller. The hit balloon reuses 3035, so it gets SOUNDID_SE_CHARA_BALLOON_BOX instead of a second constant with the same value; two names for one value would hide that sharing. For the same reason I keep the existing names for 3003 (SOUNDID_SE_SELL) and 3031 (SOUNDID_SE_DECIDE2) wherever they are used, even in the NPC talk sprite. Picking a different name there would hide the fact that it is the same ID.

The main risk is a mapping mistake: a constant whose value differs from the literal it replaces would silently change what the player hears. I check each replacement against its old number: DUSH for 3006, EXCLAM for 3007, BALLOON_BOX for 3035, BALLOON_QUESTION for 3036, BALLOON_NOHIT for 3037, DECIDE for 3001, CANCEL for 3002, and so on. The constants should be plain int values so playSe receives exactly what it did before. Other files still need the same sweep, and I grep for any leftover playSe calls with a numeric argument.

A small test should pin down the mapping. It should assert that each GameSoundManager constant equals its original number, for example SOUNDID_SE_CHARA_DUSH is 3006 and SOUNDID_SE_CHARA_BALLOON_BOX is 3035. Any later edit to a value would then fail loudly. A check that no playSe call site passes a literal would guard the convention going forward.